The weather screens load the radar map and the weather icons from fixed production addresses. The app cannot point these at a different environment, such as a test or staging backend. All of these image and radar requests should follow the app's configured environment.

Right now bindStation in WeatherCombinedAdapterDelegate passes a hard-coded radar map URL to mapViewHolder.loadGif. It loads that same URL on every bind, whatever the station. The icon URLs in WeatherActualViewHolder, WeatherForecastListAdapter and WeatherTrafficViewHolder format the same kind of fixed base host into their path templates. Because each call site holds a literal, there is no single place that can redirect them when the build or runtime environment changes.

I route each literal through AppConfig.environmentUrl, which maps a production URL to the environment's equivalent. I don't invent a second base-URL constant per screen. Keeping the production URL as the argument makes the call sites readable and leaves the mapping policy in one service class. For the icons, only the base part goes through the mapper, and the path suffix is added afterwards, so the normalized icon code stays as it was. WeatherTrafficViewHolder probably needs the AppConfig import too. A test should pin down that the production environment still returns these exact URLs unchanged, and that a non-production environment rewrites both the radar map URL and the icon base consistently.